When a notification tap opens a short chat centred on the tapped message, the "Jump to newest" button appears even though every message, the newest included, is already on screen. A chat left while empty also reopens at its stale place instead of at its newest message once others have written. Both states should match what the user actually sees.

Today the conversation hides the jump-to-newest button only when the list cannot scroll forward (atEnd) and the core has no newer pages. A notification tap centres the list on the focused message. In a short chat that can leave room to scroll forward while the newest row already sits at the bottom of the viewport, at least in part, so the button shows for nothing. I'll derive a second state that is true when atEnd holds or when the last visible item's index is the last of totalItemsCount, and pass that, still combined with !hasNewerPages(), where atEnd.value used to go. I keep atEnd itself for the other callers that need the true end of the list. Separately, onDispose saves a ConversationSnapshot even when there are no rows, so an empty chat reopens at that empty place. I'll save null instead, so the chat opens as if opened fresh.

For tests, the notification route test sends a third, newer message and taps the middle one. It then checks that all three are in view after the frames settle and that the jump label is absent. The from-start test opens an empty chat, backs out, has the peer send 30 messages, and reopens it. It asserts that m29 is in view and that there is no jump button.